Icon-building code in many places creates its opaque-black fill brush by calling the SolidColor constructor directly, passing a trailing null argument. This ties every call site to that constructor's exact signature. We want all icon builders to obtain their solid fill brush through one shared entry point, so the way the brush is created can change in a single place.

Each vector icon builder, here GroupRemoveFilled and Person, starts an ImageVector.Builder on a 960 by 960 viewport. It then builds a fill brush with new SolidColor(ColorKt.Color(4278190080L), null), which is opaque black, and uses it for the path. The extra null is a constructor detail that every call site repeats. If that constructor's form or parameters change, every icon across the project breaks at once. I want the brush made through a single helper in androidx.compose.ui.graphics, solidColorOf, which takes only the Color. That keeps the constructor detail in one place. Wrapping each call locally or adding per-file helpers would only scatter the same dependency again. A shared facade also works for the call sites that compute the color through the unclear a_2.d function instead of ColorKt.Color.

The color value and the path data stay the same, so the icons should render as before. The same replacement is needed in every other icon builder. The facade has to exist and return a brush equal to the one built directly. A test should check that solidColorOf gives a SolidColor whose value equals Color(0xFF000000).